The app downloads static resources such as coloured nickname styles, the country list, animated avatars and room tags, but none of these can be kept in the local database the way badges, banners and cars already are. Each screen that needs them has to wait for the network again, and nothing is available offline or on a slow connection. These four kinds of resource should be stored locally and read back like the other static items. Their tables must exist on fresh installs and be removed along with the rest when the schema is reset.

The schema master class decides which tables exist and which DAOs the session knows about. It has a create-all method that calls createTable on each DAO, a drop-all method whose comment says it "Drops every table of the schema", and a constructor that calls registerDaoClass for each DAO. All three lists run in the same alphabetical order, through BadgeItemBeanDao and BannerItemBeanDao and on to SongInfoDao. Entities for coloured nicknames, countries, animated avatars and room tags now exist in the staticbean package, each with its own DAO. TagItemBeanDao, for example, creates TAG_ITEM_BEAN with _id, TAG and SORT. Until the master class knows about these DAOs, their tables are never created and the session cannot hand out a DAO for them, so any insert or query fails.

The fix is to add ColorNickItemBeanDao, CountryItemBeanDao, DynamicHeadItemBeanDao and TagItemBeanDao to all three lists. I keep the alphabetical order: the first three go after CarItemBeanDao and the tag DAO goes after SongInfoDao. I could create these tables on demand inside the code that caches static resources, but that would split schema ownership. The drop-all path would then miss those tables, and so would any upgrade that rebuilds the schema. Keeping every table in one place means create and drop stay mirrored.

There are some edge cases. Existing installs already have a database, so the create-all method only helps if something runs it again. I still need to check the schema version and the open helper's upgrade logic. If upgrades drop and recreate everything, raising the version is enough. Otherwise the new tables need an explicit create with ifNotExists. The session class probably also needs a DaoConfig, a DAO instance and a getter for each new DAO, and any cache-clearing code should include the new DAOs; both still need a look. The country and animated-avatar DAOs store their name map through MapConverter, so a null map has to survive the round trip as null.

A test should open a fresh in-memory database, run create-all, and check that all four new tables exist. It should insert and read back one entity of each type, including a null TAG and a null name map. It should then run drop-all and check that the new tables are gone along with the old ones, so the create and drop lists cannot drift apart.